Unsubscribing from a podcast does not clean up properly. The podcast should leave the Following list, and its episodes should disappear from local storage. Instead, the delete calls for episodes and for podcasts point at the wrong kind of stored item.

The two id queries are also mixed up. The query for cached episodes returns every track. The query for all tracks returns only the flagged ones.

After an unsubscribe, no tracks should remain and a new search should show the podcast as not followed. The cached-episode count should include only episodes actually marked as cached.

Right now `deleteEpisode` takes a track id but calls `removeItem2` with `CATEGORY_TYPE_PLAYLISTS`. `deletePodcast` takes a podcast id, which names a PLAYLISTS item created by `addPodcast`, but removes from `CATEGORY_TYPE_SONGS`. Each delete targets the other one's category. Removing a podcast therefore probably tries to delete a song with that id and leaves the playlist in place. Removing an episode aims at a playlist.

The readers are swapped the same way. Both `getCachedIds` and `getTrackIds` fetch SONGS item 0 and call `getTracks`. `getCachedIds` passes a null filter and returns every track. `getTrackIds` passes `favoriteFilter` and returns only tracks whose FAVORITE flag was set by `setItemEnabled`. The class comment says the flag is read by `isEpisodeCached`, so `getCachedIds` is the one that should filter.

The fix is to swap the category constants in the two deletes and swap the filter argument in the two readers. I also want the class comment to name `getCachedIds` as a reader of the flag. I could add a flag parameter to a single query method instead, but the two-method interface already says what each call means. Keeping both names with the right behaviour leaves the interface alone.

Callers that relied on `getTrackIds` returning only flagged tracks, or on `getCachedIds` returning everything, now see the opposite. The song count and favourites views that go through the local repository need a look. They probably need to switch to the matching query so what they show stays the same.

One edge case is a podcast with no cached episodes. `getCachedIds` should then return an empty array rather than all of its tracks.

A test should subscribe through a search, then unsubscribe. It should check that Following is empty and that the SONGS category returns no tracks with retrieve type ALL. It should also check that a fresh search reports the podcast as not followed.